Several activities have a private helper named getParams_2 that reads the launching intent's extras. The odd name says nothing about what it does, and its log line says "getParams". It should have a descriptive name that matches its log tag, so code and logs are easier to follow.

In ComposeMemoActivity, onCreate calls getParams_2 after creating MyReceiver and before initWidget. The method takes the intent's Bundle and pulls employeeModel, subject and the other extras from it. Its log says "getParams: ", which no longer matches the method name. The "_2" suffix gives no hint of what the method does. The same helper appears in ComposeMemoOldActivity, SalaryInfoActivity, ProfileActivity, the dashboards and other activities, so I am renaming it to readIntentExtras everywhere for consistency and updating each log tag to match.

This is a pure rename. Call order, keys and null handling stay as they are. The existing Javadoc still describes missing extras causing a crash, and I will leave that behaviour alone. I also need to update comments that name the old method, such as the one in ApprovalDashboardActivity and the end-of-method marker in OnDutyEarlyDeptPersonalActivity. Then I should search the project for any leftover getParams_2 references. A build plus a launch of each screen with its usual extras is enough to confirm nothing changed.